Several names in the sticker and wallpaper code are misspelled or unclear. "SaveTryImage" really saves a tray image, and other places have similar slips. The content provider's doc comment and inline comment point readers to AppUtil.SaveTryImage. Once the helper carries its correct name, those references should name it accurately, so anyone tracing how the tray file is named lands on the right function.

The provider serves sticker packs to WhatsApp. For the wallpaper part's packs, it rebuilds the tray file name from trayImageFile. It takes the part after the last slash, drops ".png", swaps spaces for underscores, and appends ".png". The class comment and the comment above that line both say this matches what AppUtil.SaveTryImage writes. The helper in AppUtil is being renamed to SaveTrayImage, and the download task in StickerDetailsActivity gets the same correction. That leaves these two comments pointing at a name that no longer exists. The provider's code never calls the helper directly; only the comments refer to it. So fixing the two mentions is all this file needs, and runtime behaviour stays the same.

I keep the comments' wording otherwise, including "try folder". That is the literal on-disk directory name the helper creates, not a misspelling to fix. Renaming the folder would orphan files already saved on users' devices. Nothing here is testable. The build is the check that the other call sites of the helper were updated too.